The widget views that lay out collection items (menus, facilities, associated accounts) no longer compile. The widget model's collection style and icon style are byte values, but the item views' init methods expect Int. These views should compile and render as before.

In WidgetMenusView, each widgetMenuView.init call passes widget!!.collection_style!! and widget!!.collection_icon_style!! straight through. The model holds these as Byte; the associated-accounts view already compares collection_style against 5.toByte() through 8.toByte(). The init signatures take Int, and Kotlin has no implicit Byte-to-Int widening, so the calls fail to type-check. I'll convert at each call site with .toInt(). The other option is to change every item view's init to accept Byte. That spreads the byte type into code that probably switches on these values as ints, and it touches more files.

Both init calls in this file need the same fix. So do the matching calls in WidgetFacilitiesView and WidgetAssociatedAccountsView. The existing !! assertions stay as they are, so a null style still throws as it did before. A test should check that a widget with a given byte style builds the same layout and passes the same integer to the item view.